Research management's course series list has no coverage for staying in step with the server. A teacher can open the series list, go to another screen showing the same list, delete a series there, and come back. Pulling the first list down to refresh should fetch it again, and the deleted series should be gone. Today nothing checks that the pull-to-refresh really reloads from the server, so a stale entry could linger unnoticed. I want a test that pins this behaviour down next to the existing research management tests.

The test class already opens the research tab with a canned server response, navigates into 教研管理 and its 课程系列 list, and checks that adding a series works and that a nameless one is refused with the "请输入类别名称" toast. What it lacks is any check that the list refreshes. I want a scenario where the fake server starts with one series, "特色课程", marked CanManage so it can be edited. A second TeacherCourseTypeActivity, started directly with a plain Intent, shows the same list and deletes it through the row's re_edit control, then "删除" and "确定". It waits until the name disappears there, then finishes and reaps that screen.

I use a second activity rather than deleting from the first screen because a delete on the same screen probably updates its adapter locally. That would not prove that a refresh reaches the server. With the deletion done elsewhere, the first list only changes if pulling down on smart_layout really requests TeachManage/Series again. The fake server presumably reflects the deletion in later responses, which I still need to confirm in ResearchTab's server setup. For the gesture I need PartServer's swipe helper with a downward distance of 600. The row's delete control is reached through the first child of recycler_view, so I have to import RecyclerView, Intent and the activity class.

The edge cases are timing and layout. The second screen has to have loaded its rows before I tap the first child, so I wait on sees first. The final assertion uses await rather than an immediate check, because the reload is asynchronous. The class comment should also mention the new scenario so it still describes everything the class covers.